When the WeChat scan-login callback gets no code or state, or cannot finish the login, it returns nothing, and the user lands on a blank page. Any failure should send them back to the smartManage login page with a "系统异常" message, as other outcomes already do.

At the moment `callback` returns null in two places. One is right at the start, when `code` or `state` is missing. The other is at the very end, after the decrypted state and the user lookup have been worked through and no earlier branch has returned. The other outcomes already return a "redirect:" string to the login page with a URL-encoded `message`, such as "无登录权限". So a null here leaves the browser with nothing useful. I am keeping the same shape and sending both null paths to the same login URL with "系统异常", encoded as UTF-8 like the existing messages. I am not adding a separate error page, because the frontend already reads `message` on that route.

The missing-parameter case is the easy one to check: calling the callback without `code` or without `state` should return the redirect carrying the encoded "系统异常". The fall-through case depends on which states reach the end of the method, so that still needs a closer look before I write a test for it. The JWT secret change that ships alongside this is separate and does not touch these return paths.